The global login flag in AppState is named `permissionGranted`, and that is misleading. It also reads the same as the READ_PHONE_STATE local in the login starter, which shadows it. The fields `pendingRoute` and `lastAccessTime` also hide what they hold. Give these fields names that say what they mean, and keep behaviour unchanged.

In this web screen the static `AppState.permissionGranted` decides two things. It decides whether the token is appended to whitelisted URLs in the load path, and whether the `callLogin` bridge callback gets the token. Both really mean "the user is logged in". The field is set true in `saveOrUpdateNativeUser` and false in `logOut` and in the login presenter's no-token branch. So the name describes login state, not a permission. It also collides with the local `permissionGranted` in `startLoginWithContext`, and that local is a real READ_PHONE_STATE check. I rename the field to `loggedIn` rather than rename the local, because the local name is accurate.

This is a pure rename. Every reader and writer has to move together: the web and main activities, the circle detail activity, the route interceptor, DbUtil, LoginPresenter, and the tests that set or assert the flag. Any comment that names the old field has to change too, or it will be wrong. While I am in AppState I rename `pendingRoute` to `deviceId`, since the presenter stores a device id there. I also rename `lastAccessTime` to `serverTimeOffset`; its users still need a look. The existing login, logout and route-gating tests already pin the behaviour. They only need the new name.